The filter screen's view model is still wired to the old data layer, so the movie list on that screen is not driven by the movie API. The list loader expects this view model to expose query, reset and options signals, and it does not. The filter sheet also never gets the real genre list, and the search field has no simple way to hand its text over. I want this screen to browse or search movies through the movie service, using the stored filter and the typed query. The list should refresh whenever either one changes, and the genres the API offers should appear in the filter sheet.

Right now `FilterViewModel` takes a `MovieRepository`, a `ConfigProvider`, a `FilterParams`, a `FilterDataSource` and a `YearSource`. It builds three shared event streams with `e0_2.b(0, 0, null, 7)` named sort, genre and year, and wraps each one in a `Y_2`. It then attaches `FilterStateHandler`, `YearHandler` and `QueryHandler` to the filter-state flow, the year flow and the distinct query flow. The rest of the screen has moved on from this. The list coroutine now combines `queryFlow`, `resetFlow` and `optionsFlow` on this view model. The pager's source factory builds a `MoviePagingSource` out of `vm.repository`, `vm.configProvider` and `vm.filterParams`, plus `filterParams.map(currentFilterState)` and the current query text. That only works if those fields hold a `MovieService`, a `MovieMapper` and a `MovieRequestOptionsMapper`.

So the core of the work is to retype the three dependencies and to swap `FilterDataSource` for `FilterStateHolder` as the source of `filterState`. I keep the field names `repository`, `configProvider` and `filterParams` even though they no longer describe what the fields hold. The factory and probably other readers reach them by those names, and renaming them would spread churn to code I'm not otherwise changing. I may rename them later in a separate step.

The three event streams do need new names. The sort/genre/year split describes the old UI, not what the list reacts to. What the loader actually cares about is three things: the options changed, the query changed, or a reset happened. I rename the streams to `optionsEvents`, `queryEvents` and `resetEvents` and expose them as `optionsFlow`, `queryFlow` and `resetFlow`, which match what the loader combines. The handlers change with them. A collector on the filter-state updates (`OptionsCollector`) should fire the options signal. The one on the distinct query text (`QueryCollector`) fires the query signal. The one on the year source, which goes through `e0_2.l(..., 1)`, becomes `QueryResetCollector`. Those collector classes need to be written so that they emit into the right stream. They only take the view model now, so the old null second argument goes away. The existing `FilterStateCollector` stays and presumably still keeps `currentFilterState` current, but I should check that.

The filter sheet needs the API's genres, and they belong in the stored filter state, where the sheet already reads from. At the end of construction I call `FilterFlow.loadGenres(filterSource, repository)`. It launches once in the holder's scope and fetches the genres. If the fetch fails it quietly gives up. Otherwise it writes the genres back only when they differ from what is stored. That inequality check matters. Saving the state makes `filterState` emit again, which fires the options signal and refreshes the list. Without the check, every start would cause an extra refresh. Running it per view model construction also means a fetch whenever the screen is recreated, which I accept for now.

The search field needs a single entry point, so I add `onSearch(String)`, which sets `queryText`. That text already goes through the transform and `e0_2.k` before `QueryCollector` sees it. Typing the same value twice should therefore not refresh the list twice, though I should confirm what that transform does to whitespace.

For tests, the paging source's own rules can be pinned against a local server. Those rules are page keys, rating truncation, discover parameters built from the filter, and a blank query meaning browse instead of search. For the view model, I want tests that pin down three things. First, `onSearch` with a new value produces exactly one query signal, and a repeated value produces none. Second, a change to the stored filter produces an options signal. Third, genre loading leaves the stored state untouched when the genres are already equal, and also when the fetch fails.